The tail of the named-to-numbered OID translation in MibTranslatorWebNMS is hard to read. The array names are misspelled, the `prefix` variable is reused for an unrelated value, and the final result goes through a replace call that does nothing. I want this section cleaned up so it is easier to maintain, with every translation result, such as "system.sysDescr", exactly the same as today.

Right now the method splits the node's named path and the input into two arrays, `aplittednames` and `aplittedoids`. When the first labels are different String objects (`!=` compares references, not text), it builds `prefix` from the named labels in front of the input's first label and prepends it. After that it overwrites `prefix` with `node.getNumberedOIDString()`. It then replaces the node's named path with that value. Finally it replaces the numbered string with itself, which can never change anything. So the second replace is dead, and reusing `prefix` makes a reader think the prepended label prefix still matters at that point.

I'll rename the arrays to `splitNames` and `splitOids`, drop the reassignment of `prefix`, and make the result a single `oidString.replace(node.getOIDString(), node.getNumberedOIDString())`. This gives the same string as before, because the removed call is an identity. The prefix-building block keeps its current logic, with only the names changed. A test should check that a below-root input like "system.sysDescr" and a full named path both still come out as the node's numbered OID.